The carousel's field names describe the wrong things, which makes the borrowed-camera save and restore and the screen layout hard to follow. Fields named after camera X, Y and Z actually hold the lens values passed back through setLens. The field called "fov" actually holds the camera's scope. The single directional light is called a "group". The height used for the top title strip and bottom label strip is called an item height. I want these names to say what they really hold, with no change in behaviour, so the next person editing the camera or layout code isn't misled.

When a camera is passed in, the constructor copies camera.cameraX, cameraY and cameraZ into savedCameraX/Y/Z and camera.scope into savedFov, then forces the scope to 32. On dispose it calls setScope(savedFov) and setLens(savedCameraX, savedCameraY, savedCameraZ). The round trip is correct, but the names are not. The three "coordinate" values are the three lens arguments, so they are really a field of view, a near plane and a far plane. The value named savedFov is a scope. Anyone reading dispose sees setScope being handed a field of view, which looks like a bug even though it isn't one.

I'll rename them by meaning. The three lens values become savedFov, savedNear and savedFar, and the scope becomes savedScope. The reads from camera.cameraX/Y/Z stay exactly as they are, so the same numbers flow into the same setLens and setScope calls. The names of the Camera fields themselves are probably misleading too, but renaming those reaches into the Camera class and everything that uses it. That needs its own look, so I'm keeping this pass to the carousel's own state.

lightGroup is a single LightNode. It gets a colour, a direction and a scope of 32, and it is added straight to the scene manager. Nothing about it is a group, so it becomes light. Its creation stays conditional on enableLight, and the null check before dispose stays. itemHeight is set to 15 or 22 depending on whether the HUD panel size is 38. It is then used as the height of the top title bar and of the bottom label bar, and doubled for the bottom bar when twoLineLabels is set. It also sets the vertical inset of the black fill and of the camera viewport, and the baseline for the arrows and labels. None of that is per-item, so barHeight is the honest name. Every arithmetic use keeps the same form; only the identifier changes.

These fields are all public, so other classes may read or write them directly. Before I finish, I need to search the project for each old name: savedCameraX/Y/Z, savedFov (whose meaning changes rather than disappearing, which is the risky one), lightGroup and itemHeight. Any outside use of savedFov must be checked against whether it meant the scope or the lens value. This is part of a wider naming cleanup that also touches Menu's state constants and colours, the listener callback, and ThrowController's dialog calls, so those sites need to compile together.

Swapping the meaning of savedFov is the main hazard. A half-done rename could silently pass the scope into setLens or the lens value into setScope, and the compiler would not catch it. I'll check that dispose pairs savedScope with setScope and the three lens fields with setLens in the same order the constructor read them. I'll also confirm that the owned-camera branch still just disposes the camera without touching these fields.

A test should pin down the borrowed-camera round trip. Given a camera with known cameraX, cameraY, cameraZ and scope, constructing and disposing a carousel should leave all four values as they were. The carousel should also leave the camera's scope at 32 while it is active. A rendering check at both HUD sizes, with and without twoLineLabels, should produce the same viewport rectangle and bar fills as before, because the layout itself is unchanged.